In the transmission progress dialog, the field that holds the transmission start time is a long timestamp, but its name carries a boolean-style "b" prefix. That misleads anyone reading the code. The field should be named to match its type, and the dialog's behaviour should not change.

In TransmittionProgressDialog, `m_bTransmittionStarted` is a long, initialised to -1. `requestTransmittionStarted` writes a start time into it, `setExecutionDone` resets it to -1, and `isTransmittionStarted` compares it to `System.currentTimeMillis()`. Next to it sits a real boolean, `m_bTransmittionDone`. Because the timestamp has the same "b" prefix, it reads like a flag, which makes the time comparison confusing. The fix is to give it the "l" prefix that the `lStartTime` parameter already uses.

It is private, so I only need to rename the declaration and its uses in these three methods. Types, the -1 sentinel and the `>=` check stay exactly as they are. SelectLocationDialog has the same mislabelled field, so I'll rename it there too to keep the two dialogs consistent. This is a pure rename, so no new test is needed. Compiling is enough, and existing behaviour around `isTransmittionStarted` should stay as it is.